In the house recommendation list, a store row with an empty description can be drawn on a recycled view and still show the previous shop's name, score, city, tags, logo and call/chat actions. Such rows should show no stale shop data and no live buttons.

For store items, the adapter reads `item.description` as JSON into a `CompanyInfo`. When the description is empty, `company` stays null and the method skips the binding block entirely. Because `convertView` is recycled, the holder keeps whatever the last shop put there. That includes `topIcon`/`topTag` visibility, text in `companyName`, `score` and `city`, the `caseCount` and `ratingBar` state, the `logo` image, and the click listeners on `telLayout` and `chatLayout`. Tapping call or chat on such a row could act on the wrong shop.

I'm adding an else branch that resets every field the bound path touches. It hides the tags, case count and rating bar. The text fields go through the existing `setTextOrHide` helper with null, so they get the same hide behaviour the bound path uses for missing values. The logo falls back to `R.drawable.housedefault` via `ImageLoader3.loadImage` with an empty URL. Both listeners are set to null. I prefer resetting in the else branch over clearing everything before binding, because it leaves the working path alone. The inline comment needs to say the fields are now cleared. A test should bind a populated store row and then an empty-description row to the same view, and check that the fields are hidden and clicks do nothing.